The media utilities have accumulated clutter. MediaFileSaver carries a file getter and a media-scanner helper that nothing seems to need, and BitmapManager copies MediaFileSaver's extension-stripping logic inline. I'd like these trimmed and the duplicated logic shared, so each behaviour lives in one place.

MediaFileSaver exposes getFile(), which wraps filePath in a File, and notifyMediaStoreScanner(), which passes a path to MediaScannerConnection.scanFile. Both look unused, but I still need to check every caller across the project before deleting them and the MediaScannerConnection import. Separately, BitmapManager builds its "_upright.jpg" cache name by inlining the same rule that MediaFileSaver's private withoutExtension applies: cut at the last dot only when that dot is past index 0.

I could move withoutExtension into a new shared helper, but a second class for one method is not worth it. Instead I'll make it package-private and have BitmapManager call it, assuming the two classes share a package. Because the rule is identical, the upright file names stay the same. A test should cover "photo.jpg" giving "photo", "a.b.jpg" giving "a.b", a name with no dot staying unchanged, and a leading-dot name such as ".hidden" staying whole.